The timeline view crashes when the domain data has no timeline segments, both when working out the next jump time and when skipping ahead to the next segment. Playback should also stop reliably once it reaches the end of the timeline. The view should handle empty segment lists without crashing, and its end-of-playback check should use the current playback position.

Two places find the latest segment end with `timelineSegments.maxBy { it.endTime }`. That call throws when the list is empty, so any data set without segments crashes the view. In the first helper, an empty list should make the comparison true, so the result falls through to `domainData!!.endTime`. I use `maxOfOrNull` with a `Long.MIN_VALUE` fallback. That keeps the existing shape, where the result is `domainData!!.endTime` or null. In the skip-to-next block, the same lookup is written twice: once in the condition and once in the branch. I fold it into one expression: `maxOfOrNull { it.endTime }?.takeIf { currentTimeSec > it }`. That computes the max once and yields null for an empty list, so the `nextTimeSec?.let` block is simply skipped.

In the playback step, `currTimeDelta` is updated, and then `floatProgress >= 100000f` decides whether to call `stopIfEnd()`. As far as I can tell, `floatProgress` is not refreshed from the advanced time before that check, so it probably lags. I set it from `getProgressForTime(currentTimeSec + currTimeDelta.roundToLong())` right before the comparison. Tests should cover an empty segment list for both lookups, and playback crossing the final end time so that `stopIfEnd` fires.